The data-binding classes such as ShippingMethodBinding offer no static way to inflate their layout, so callers have to inflate the view by hand and bind it separately. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and attach flag.

ShippingMethodBinding is an abstract ViewDataBinding. Apart from its constructor plumbing, it only declares setModel(PdpShippingMethodModel), which a subclass implements by storing the model and scheduling binding. There is no factory that ties the class to its layout, item_pdp_shipping_method. Adapters therefore probably go through DataBindingUtil with the layout id and cast the result, and that spreads layout knowledge across call sites. The same gap exists in the sibling bindings (IconTextBinding, ToolbarBindingBase, ShimmerListBinding and others), so I am applying one pattern to all of them.

I am adding two static inflate overloads, matching the usual data-binding shape. The full overload takes an inflater, a nullable root and attachToRoot. The short overload passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_pdp_shipping_method and DataBindingUtil.getDefaultComponent(). The return type is the abstract class, so the concrete subclass chosen by the binding mapper comes back as-is. A test should inflate with and without a parent and check that the result is a ShippingMethodBinding whose root view matches that layout.